The crypto picker still reads balances through an old crypto repository and sorts with helpers whose arguments are unclear. It should take balances from the wallets repository, which now returns the loaded wallets. It should also sort clearly: descending by the chosen key, otherwise by rank and then name. Currencies must still appear when balances fail to load.

Right now `GetCryptoPickerAssetsUseCase` takes a `CryptoRepository` and calls `source.load()`. It sorts the mapped assets with `SortComparator(SortKey(1), 0)` when descending and with `ThenSortComparator(FilterSorter(2))` otherwise. Those wrappers and magic arguments are hard to reason about. The wallets contract's `loadWallets()` now returns `UiState<List<WalletBalance>>` instead of nothing, so the picker can read balances straight from it. I'll inject a `ProfileHolder` and call `source.loadWallets()`. Its `source` is probably the wallets repository, but I still need to check that.

For sorting I'll use `SortComparator(1)` for the descending path. For the other path I'll use a rank comparator, with a name tie-break, through `RankThenNameComparator(RankComparator())`. That way the order is stated by the comparators themselves. The early return when `currenciesState` is not `UiState.Success` stays as it is. So does the fallback: if balances fail, currencies keep their filtered order and their own balances.

The DI wiring for this use case must pass the holder. Tests should pin down:
- the descending order,
- the rank-then-name order, including ties on rank,
- the behaviour when the balance load fails.